The view setup and river-drawing code in GameActivity wraps every list lookup in an extra pair of parentheses before calling a method on it, as in (riverViews.get(i)).setAlpha(...). The parentheses do nothing, make these dense blocks harder to scan, and suggest a cast or precedence issue that isn't there. I want these calls written in the plain form, riverViews.get(i).setX(...) and playerViews.get(i).setX(...), across the sizing loops and the river click handler. Nothing the player sees should change: same sizes, same alpha values, same cards drawn and same drink labels.

Today the sizing loops in GameActivity call setAdjustViewBounds, setMaxHeight, setMaxWidth, setMinimumHeight and setMinimumWidth on each entry of riverViews and playerViews, and every one of those calls is written as (riverViews.get(i)).method(...) or (playerViews.get(i)).method(...). The click handler that draws river cards follows the same pattern. It resets background colours to darker_gray, restores alpha to 1.0 on slots 0, 1 and 2, and then, in both the up and the down branch, sets the image resource and an alpha of 0.65 on riverViews.get(river). All of these wrap the get call in parentheses.

Those parentheses have no effect. In Java, a method call on the result of another call already binds left to right, so (list.get(i)).foo() and list.get(i).foo() compile to the same thing. They probably once surrounded a cast such as ((ImageView) list.get(i)) and stayed after the cast went away, but I can't confirm that from these lines and it doesn't matter. What matters is that they make a reader look for a cast or an odd precedence rule that isn't there, and in blocks of five nearly identical lines that noise hides the parts that really differ, namely the numeric arguments.

The fix is to drop the outer parentheses everywhere in this region and change nothing else. I considered going further, for example pulling riverViews.get(i) into a local variable inside each loop iteration or using an enhanced for loop. Either would read better. But the player loop also uses the index for its card assignment right after the sizing calls, and the handler indexes slots by the river counter and by the fixed positions 0, 1 and 2. Restructuring those loops is a larger edit that could disturb that indexing, so I'm keeping this pass to one mechanical, obviously equivalent rewrite. A helper that applies the sizing calls would also merge two loops whose arguments are not the same, and that would need its own look.

For edge cases, I have to keep every argument exactly as it is: the dpHeight and dpWidth arithmetic for both loops, the 1.0 and 0.65 alpha values, the getResources().getColor(android.R.color.darker_gray) call, and the order of calls within each block. In the up and down branches, setImageResource still has to run before setAlpha, and both have to run before checkWin and resources.remove(temp). Otherwise the index temp could point at a different card or be out of range. Since I'm only removing parentheses and not reordering anything, that ordering stays the same. The trailing whitespace after one setMinimumWidth line isn't something I'm tidying here.

Nothing outside these blocks needs to change. The types of riverViews and playerViews already expose these methods directly, since the existing calls resolve without any cast inside the parentheses. I should still search the rest of the file for other (x.get(i)).method patterns so the style is consistent. Any that turn up outside this region are worth noting, but I won't fold them in unless they're equally trivial.

Because this is a behaviour-preserving rewrite, the useful check is that the code compiles and the screen behaves exactly as before. River and player slots should size the same way, and a full up-then-down cycle of six draws should still label slots 1, 2, 3 and then count back in the reversed order, with the most recently drawn slot dimmed to 0.65. If there is any test around the draw handler, it should pass unchanged. If there isn't, a quick manual run through one cycle, plus one draw with an empty deck to confirm it still skips cleanly, is enough.